When the ad config gives KS and GDT equal weight for the double-bonus video (ad type 2), GDT should actually get its share of plays instead of KS being picked every time. GDT's reward should then be counted as contribution type 6. Configured weights should mean what they say.

The weighted draw in the ad delegater probably has the same kind of boundary fault as the share draw in MyUtils.commonShare. That draw uses strict comparisons against running sums of the weights, and it reads the wrong weights for each branch. With weights of 1 and 1, a draw like that can land on the first entry every time, so GDT never plays. I will fix the draw so that each entry covers exactly its weight, and check the ad chooser for that pattern. I also need to pin the behaviour with a test.

The test opens the "video-even" start and swaps AdDelegater.adConfig for {"adRate":{"2":{"ks":1,"gdt":1}}}. The config is static, so the test puts the loaded value back in a finally block and later tests keep it. The test then taps ad_bonus and get_ad_bonus_double_card up to 20 times, stopping once contribute6 is nonzero, and asserts that it equals exactly 1. The draw stays random: 20 KS plays in a row happen about once in a million runs, and the test's comment should say so. Separately, the FM video test should be renamed so it says the contend count is granted at the reward rather than at landing-page close. Its body still needs a look to confirm it checks that.